The in-app update listener is hard to read and easy to get wrong. It compares Play Core results against bare numbers: 11 for a downloaded install, 2 for an available update, 1 for the immediate update type. It also has vague names like `obj`, `i` and `appUpdateInfo2`, and statements that do nothing. Someone reading it has to look up what each number means, and 11 also appears as the update flow's request code. I want the listener to say what it checks in Play Core's own terms, with clear names, and to keep the update behaviour exactly as it is today.

`AppUpdateSuccessListener` runs in one of two modes. In mode 0 it receives an `AppUpdateInfo` and calls `completeUpdate()` on the activity's `appUpdateManager` when `installStatus()` equals 11. In any other mode it checks that `updateAvailability()` equals 2. It then builds options with `AppUpdateOptions.newBuilder(1)` and asks `isUpdateTypeAllowed`. If that is allowed, it builds the same options again and calls `startUpdateFlowForResult` with request code 11. Each branch also declares a local copy of the activity, reads `MainActivity.defaultValue` into an unused int, and calls `getClass()` on the activity. None of that feeds into anything.

The numbers are Play Core constants written out by value. 11 is `InstallStatus.DOWNLOADED`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and 1 is `AppUpdateType.IMMEDIATE`. I'll import those three classes and compare against the named constants, so the conditions read as what they mean. The values are identical, so behaviour does not change. The existing comments talk about "status 11" and "availability value 2", and I'll reword them to use the names.

The one place I deliberately keep a literal 11 is the request code passed to `startUpdateFlowForResult`. That is the app's own code for matching the result, not an install status. Replacing it with `InstallStatus.DOWNLOADED` just because the value matches would be misleading. Wherever the activity handles that result probably compares against 11 too, so it should stay untouched. That still needs a look before I settle on any rename there.

I'll drop the dead locals and the `getClass()` calls and rename `obj` to `result`, the constructor's `i` to `mode`, and the two info variables to `installInfo` and `updateInfo`. The boolean from `isUpdateTypeAllowed` becomes `immediateAllowed`. The `getClass()` call did act as an implicit null check on `activity`. Without it, a null activity would only fail inside a branch that actually uses it. The constructor always assigns the activity it is given, and callers probably never pass null, so I see no practical difference. The byte-flag "Missing required properties" blocks look odd, but they are left as they are, since this work is only about naming and constants.

The same magic 11 sits in `MainActivityNavigator.onStateUpdate`, which completes a downloaded update the same way `onResume`'s check does. It should move to `InstallStatus.DOWNLOADED` at the same time, and its doc comment should lose the "status 11" wording, so both paths read alike. Other callback classes have the same `i`-style constructor parameters and throwaway `getClass()` lines, and tidying those alongside keeps the naming consistent.

A test should pin down that behaviour is unchanged. In mode 0, an info reporting `DOWNLOADED` triggers exactly one `completeUpdate()`, and any other status triggers none. In the other mode, an info with `UPDATE_AVAILABLE` whose immediate type is allowed leads to one `startUpdateFlowForResult` call. That call should carry that same info, the activity, immediate-type options with asset-pack deletion off, and request code 11. Availability other than `UPDATE_AVAILABLE`, or a disallowed immediate type, leads to no call. The same downloaded and not-downloaded cases apply to the install state listener.